The location reply parser no longer fits the code around it. The logger and the position database helper it relies on now expose their members under different names. The parser still goes through a Kotlin string helper where a plain Java call would do. As a result the parser does not build against the current logger and database classes.

The parser should use the current names while behaving exactly as it does today: the same log lines, the same cell and Wi‑Fi rows stored, the same trimming of old entries, and one final database cleanup per reply.

Today the parser logs through `SnlpLogger.INSTANCE`. It reaches the position database through `PositionDatabase.Companion`, calling `insert`, `deleteOldest` and `flush`. It builds the Wi‑Fi database key with `StringsKt.replace$default(mac, ":", "", false, 4, null)`. The logger and database classes now expose their singletons and operations under other names. The neighbouring classes already call `SnlpLogger.instance`. So this file is left pointing at members that no longer exist. That is the whole problem. Nothing about the parsing logic itself needs to change.

The fix is to move every call site in the file to the current names. Logging becomes `SnlpLogger.instance.debug`, `.info` and `.error`, with the tags and message text unchanged. The database calls become `PositionDatabase.companion.replacePosition` for each stored item, `trimOldest(context, overData)` for the overflow cleanup and `vacuum(context)` for the single final pass. I am choosing to rename the calls rather than add forwarding aliases under the old names on the logger or database side. Other classes are already migrating, and aliases would just keep two names alive for the same thing. I still need to confirm that `replacePosition` stores a row the way the old insert did. Its name suggests insert-or-replace, and probably that matches how repeated keys behaved before. But that needs a look at the database class, not an assumption.

For the MAC key, the Kotlin helper call with `ignoreCase` false is a literal replace of every colon. Java's `String.replace(CharSequence, CharSequence)` does the same thing, so `wifi.getMac().replace(":", "")` keeps "aa:bb:cc:dd:ee:ff" turning into "aabbccddeeff". The matching against reply entries keeps comparing the MAC with colons. With that call gone, the `kotlin.text.StringsKt` import is unused and should go. `Estimate.INSTANCE` stays as it is. That class is still reached through `INSTANCE` elsewhere too, so I leave those calls alone.

Edge cases stay as they are now, and I must not alter them by accident. An empty `responseCellDbs` list still throws on `get(0)`. An empty request list or empty cell list still throws inside `insertPositionDatabase`. A cell is only stored when its MCC has three digits. A black cell is logged and still goes through the store call. Each matching Wi‑Fi reply entry with valid coordinates stores the item again. An access point with no valid match is stored once, with `whiteFlag` false. A null MAC would probably fail under either form of the replace. Error replies still return a "network" Location with the "none" type in its extras.

Other places must move with this one. Every remaining caller of the old logger and database member names needs the same rename. That includes `Estimate`, the fetch path and `UpdateManager`, some of which are already being converted. `InputHandle` is moving its `Estimate` calls to go through `INSTANCE`. I should search the project for leftover `SnlpLogger.INSTANCE`, `PositionDatabase.Companion.insert`, `deleteOldest` and `flush` before calling this done.

A test should pin down the store sequence for one reply. With a mocked or in-memory database, it should check the order: the cell row for a three-digit MCC, then trimming only when `overData` is positive, then the Wi‑Fi rows, then exactly one `vacuum`. It should assert that the stored Wi‑Fi key has the colons removed. It should check that an unmatched access point is stored with `whiteFlag` false. It should also confirm that an error result code yields the "network" Location marked "none".